ErrorLogTree still reports through the project's own crash Tracker wrapper. Errors and warnings from this log tree should go straight to Firebase Crashlytics, in step with other screens such as the main view model. This keeps crash reporting on one backend.

Today ErrorLogTree calls Tracker.getInstance() in three places. In the exception branch it takes a local tracker and builds the message from the exception, falling back to the caller's message when the exception has none. It then calls recordException on either the original exception or a WrappedException. For a non-empty message at priority 5 it calls log. The exception branch is skipped when the cause is a CancellationException, ConnectException or SocketException. The fix is to swap the import to FirebaseCrashlytics and call its getInstance(), recordException and log, which have the same shape. The filtering, the fallback message and the wrapping all stay as they are.

I am not adding a new adapter layer, because other callers already use FirebaseCrashlytics directly. Any other uses of the local tracker in the middle of the method still need a look to confirm that FirebaseCrashlytics offers the same methods. A test should check that recordException gets the wrapped exception, that log gets warning messages, and that nothing is reported for the three excluded network and cancellation causes.